Calling getEmployeeInfo on a UserQueryInfo whose lookup found neither an employee nor a user currently crashes with a null pointer. It should return null instead, so callers can treat an empty lookup as "no employee to show" rather than failing.

Today getEmployeeInfo prefers the first employee row. Failing that, it builds a new EmployeeInfo from the first row of getUserEntities, and its javadoc says that row "must then be present". When the user entities are null, have no rows, or have an empty row list, userInfo stays null. The next step dereferences it with userInfo.getId(), so a lookup that matched nothing throws a NullPointerException.

The simplest fix is to return null as soon as userInfo is still null after the row check, before any of it is copied onto employeeInfo. I prefer that to returning a half-filled EmployeeInfo, which would look like a real employee with no id. I also update the javadoc to state the null return. Callers of getEmployeeInfo probably assume a non-null result and still need a look. A test should check that a freshly constructed UserQueryInfo, which has neither employee nor user rows, gives null.